The database migrations for client retailers put each SQL statement into a local variable that is used once, on the next line. This adds noise to small migration methods. The goal is terser migration code that runs exactly the same statements as now.

In the migration that adds custom fields to client retailers, addCustomTitleToClientRetailers and addCustomLogoUrlToClientRetailers each build a final String sql holding an ALTER TABLE statement. Each then passes it straight to db.execSQL. The variable has no other use, so it only stretches each method. The same pattern shows up in the description migration for client_retailers and in the rawQuery of the shopping-list-products fix. I want to clean these up together so the migrations read the same way.

I'll inline the literal into the execSQL call. I won't pull the statements into shared constants, because each string is used in one place and a migration should keep its exact SQL frozen next to it. The column names, types and backticks must stay exactly as they are, so the schema result does not change. A test should run the migration on a client_retailers table and check that customTitle and customLogoUrl exist afterwards.